The account SDK uses Java 8 lambdas and method references for its callbacks, so it will not build for projects whose toolchain is limited to older Java source levels. Those callbacks should be written in pre-Java-8 syntax so the SDK builds there, with the callback behaviour unchanged.

In GameTaskCallback.onResponse, the listener passed to owner.handleCheckResult is a lambda taking (code, msg) and forwarding to listener.callback(code, msg, null). A lambda needs Java 8 source support. The same pattern runs through the other callback classes and DefaultSdkApi, and GameSDKAndroid uses a lambda as a Runnable. I want all of them converted in one pass so no lambda is left to break the build. The fix here is an anonymous RequestListener whose callback(int code, String msg) forwards in the same way, which means this file now has to import RequestListener.

I could add a small reusable adapter class, but that would only cover the three-argument form. Callers forward with different arities, so inline anonymous classes keep each call site unchanged in meaning. `listener` is a field here, so capturing it needs no `final` change. A test should check that a failed check still calls listener.callback with the same code, the same message and null, and that a successful check still reaches the status handling.